In ZEZoneManager, addZone and addRadiationZone take the config zone's key as a String parameter named configZone. The resolved ConfigZone object is then held in a local called configZone1. This makes the methods hard to read: the name that sounds like the object is actually the lookup key, and the real object carries an awkward numeric suffix. I want both methods renamed so that the string parameter clearly reads as a name and the object gets the natural name. Behaviour and public signatures must stay the same so that existing callers keep working.

Both methods start with the same guard. They return false if zoneDirname is already in this.zones or if this.configZones has no entry for the given string. They then fetch the ConfigZone from the map into configZone1 and use it in two places. It goes to the SafeZone, LivableZone or RadiationZone constructor. Its getDirname() is written under the ZONES_ROOT_PATH configZone key. In addRadiationZone, hazardLevel is written alongside it. The logic is correct. The trouble is naming: the String parameter is called configZone while the object it resolves to is configZone1, which invites mistakes such as passing the string where the object is expected.

The fix is a pure rename. The String parameter becomes configZoneName, and the local ConfigZone takes the name configZone. I considered accepting a ConfigZone directly, which would remove the lookup. That would change the public signature and push the map lookup onto every caller, which is more than this cleanup needs. A rename keeps parameter types and order, so call sites compile unchanged. Java binds arguments by position, not by parameter name.

I need to update every use inside both methods: the containsKey guard, the get call, the constructor arguments, and the getDirname() config write. Any reference I miss to the old local would either fail to compile or, worse, refer to the String. The validation order in addZone stays as it is. The existence checks run before the get, and the zoneType check for SAFE or LIVABLE follows. The early returns of false are unchanged, and so are the runBehaviour, put, writeBaseZoneConfig and saveConfig calls. I should check whether other methods in the file follow the same configZone/configZone1 pattern and deserve the same treatment, though that is optional.

Tests only need to show that behaviour is unchanged. Adding a safe, livable or radiation zone with a valid config name succeeds and stores that config zone's dirname under the zone's configZone path. An unknown config name, or a duplicate zoneDirname, returns false. For radiation zones, the hazard level is persisted as before.